The bounty GP history screen is out of step with the renamed view model and response model. The fragment still refers to the view model's shared list as `transactionList`, and to the page's rows as `walletTransactions` on the fetched response. Both names have changed elsewhere, so the screen no longer lines up with them. The fragment needs to follow the new names. Paging, the shared list and the empty-state behaviour should work exactly as before.

The view model holds one list that the adapter and the fragment share. In onViewCreated it clears that list, sets up observers, builds a BountyGpAdapter around the list and calls fetchGPList. When a page arrives, the observer does four things. It records the list's current size as the insert start. It takes the page's row count, treating null as 0. It appends the page's rows. Then it checks the whole list: if the list has anything, it shows the recycler and calls notifyItemRangeInserted; otherwise it takes the else path. The view model now calls the shared list walletTransactions, and the response carries its rows as walletTransactionsResponses. The fragment still uses the old names.

The fix is a rename at every use site: the clear, the adapter constructor, the size read, the addAll and the emptiness check. The response field in the observer needs the same rename. I keep the shared-list design as it is and do not copy the list into the adapter. The adapter only sees new rows because it holds the same list object and receives the insert notification. Order matters too. The size has to be read before addAll, or the insert start will be wrong. The check must stay on the whole list, so an empty later page does not hide rows that are already there. A null page still counts as zero rows.

A test should fetch two pages of sizes 20 and 10 and check that the second insert covers positions 20 to 29. It should also check that an empty later page keeps the recycler visible, and that recreating the view starts from an empty list. Other callers of the old names probably need the same update.